The YouTube player code across several adapters, fragments and dialogs spells out the full player-library package on every use of the listener, options, player and constants types. These long qualified names make the code hard to read and review. The wanted outcome is that these library types are imported normally and referred to by their simple names, with no change in player behaviour. Wrapping, diffs and future edits to this code also become easier.

In FullScreenMediaAdapter, the MediaViewHolder setup builds an anonymous AbstractYouTubePlayerListener with an onReady override. It also builds IFramePlayerOptions through its Builder with controls(1) and rel(0). Both types are written with their full com.pierfrancescosoffritti.androidyoutubeplayer package path. There is probably no name clash behind this, because YouTubePlayer is already used unqualified in the onReady signature. The plan is to add imports for AbstractYouTubePlayerListener and IFramePlayerOptions and use the short names. The builder chain, the setEnableAutomaticInitialization(false) call and the listener body stay as they are.

This is a pure readability change. I check that no other class with these simple names is already imported or declared in the file. I put the new imports next to the existing ones without reordering the rest. The same clean-up goes into ProductImageBannerAdapter, AdvertItemFragment and PlayYoutubeVideoDialog. Those files need imports for AbstractYouTubePlayerListener, FullscreenListener, PlayerConstants, YouTubePlayer and YouTubePlayerUtils as their code uses them. Nothing at runtime changes, so no new test is needed beyond the build compiling and the existing video screens still loading and playing.